The device-state code tracks its timing (command timeouts, retry delays, the reference time that gates incoming updates, and the queue of pending commands) through a date-time type and methods with unclear names such as e_2, I(), H(), U() and B(). Nobody can tell from reading it whether a check means "before" or "after", or whether a shift is seconds or years. That makes the update-gating logic hard to review or change. These fields and checks should use the standard, documented local date-time API, with the same behaviour as today.

Today MeshDevice stores referenceTime and the pendingCommands queue as e_2, and it uses the timeout, retryDelay, startTime and endTime fields it inherits from MeshOperation. Every timestamp comes from e_2.I(). reset() pushes each field back with H(1L). updateReferenceTime() builds a candidate with e_2.I().U(8L) and stores it only if candidate.B(referenceTime). Opcode 65372 stamps retryDelay and applies the heat-threshold values only when retryDelay.B(referenceTime). Opcode 65341 stamps timeout. The reader has to work out what each of these names does from how it is used, and that is the real problem.

Reading the call sites together, I() is "now", B() is "is after", D() in RequestStatusTask is "is before", and H(1L) is probably a one-year step back. That fits its role as a "long ago" sentinel, so any first real comparison passes. U(8L) is probably eight seconds forward, which matches the eight-second window RequestStatusTask uses for duplicates. I'll map these one-to-one onto org.threeten.bp.LocalDateTime: now(), minusYears(1L), plusSeconds(8L), isAfter. I won't touch the gating logic, because the goal is readability with identical behaviour. I'm keeping the two calls whose result is thrown away, the bare now() in the paused branch and the extra minusYears in reset(), exactly where they are. Removing them is a separate decision. I'll also reword the updateReferenceTime javadoc so it names isAfter. The comment above the 65372 branch still mentions B and needs a look.

This can't be done in one file. The timeout, retryDelay, startTime and endTime fields are declared in MeshOperation, so their type must change there in the same step. RequestStatusTask reads meshDevice.referenceTime and lastStatusTime into locals and compares them, so it has to move to LocalDateTime too, along with its LocalTime checks. GroupTask and SetAwayTask assign referenceTime together with other time fields, so those fields must share the type. DeviceManager's scheduling and sendDeviceInfoCommand take the same type. Anything else that touches referenceTime or pendingCommands probably still needs checking.

For edge cases, isAfter is strict. If the candidate equals the current referenceTime, updateReferenceTime leaves it unchanged, and a 65372 update stamped at exactly referenceTime is not applied. That matches how I read B, and I want it kept. LocalDateTime is Comparable, so the PriorityQueue of pending commands still orders by time. Because LocalDateTime carries no zone, a wall-clock change can move "now" backwards. That is how the old type already behaved, and I'm not changing it here.

A test should pin down the following. After reset(), referenceTime and the inherited time fields lie roughly one year before now. updateReferenceTime() moves referenceTime to about eight seconds ahead of now. Calling it again immediately never moves it backwards. A 65372 message that arrives while referenceTime is still in the future is ignored, and one that arrives after it is applied. A check that pendingCommands returns the earliest time first would guard the queue ordering.